Restoring a saved pivot table layout does not give back what was saved. When a layout has both hidden columns and hidden row or column values, the columns that should be hidden come back visible. Loading a layout also checks only the "field" elements directly under the component, while save writes them inside a "pivotTable" element, so the saved fields are never checked. A restored layout should show the same hidden columns as when it was saved, and every saved field should be checked on load, so that bad layouts are caught instead of half-applied.

In the restore path, the code first goes through hiddenColumns and hides each matching column in the data table and column header table, with widths set to 0. Only after that does it parse hiddenColumnValues against the row fields and attributeNames against the column fields, add each parsed Values to the model with addHiddenValues, and, if anything was added, call table.bothHeadersUpdated() and hideRowHeaderTableColumns(). That header rebuild recalculates the columns, so the zero widths set just before are probably replaced by freshly built columns, and the hidden columns reappear. The name attributeNames for the column-field entries is unclear, but I'll keep its meaning and just move it.

The fix is to reorder: add the hidden values and rebuild the headers first, then hide the columns against the rebuilt column models. I prefer this to re-applying the hidden columns after the rebuild, because it needs no second pass and keeps the rebuild as the only step that changes the column models. The valuesChanged guard stays, so when no hidden values parse, the headers are not rebuilt and hiding works as before. Entries that are not strings or do not parse are still skipped. The cleanup that clears cachedField and hiddenColumns still runs after both steps.

For validation, the loop goes over componentNode.getChildNodes(), which holds only direct children, so fields nested in the "pivotTable" element are never visited. I'll switch to ((Element) componentNode).getElementsByTagName("field"), which returns every descendant "field" in document order. The node-name check inside the loop becomes redundant but harmless. The cast assumes the component node is an Element; it should be, since it is checked for version information first, but that needs a look. Any "field" element deeper in the tree is now validated too, which I think is intended but still needs a look if other sections use that tag.

The aggregate table restore has the same two problems. Its column validation should also search descendants for "column". The aggregated columns should be set before the columns are read, so that model indices match the rebuilt model. Tests should restore a pivot layout with both hidden columns and hidden values and assert that those columns still have zero width afterwards. They should also give a layout with a bad "field" nested under "pivotTable" and expect an IllegalArgumentException. A layout with no hidden values should still hide its columns without a header rebuild.